On the work detail screen, when a work has ads turned off, the ad-loading code still carries on after clearing the ad state. The "extra" items also come out in a different order each time the screen refreshes, because reversing them changes the detail's own list. Ads should not load when they are disabled, and the extras order should stay stable.

In the ad setup, when workDetail is null or getShowAds() is false, the code sets nativeAd and adBitmap to null but does not return. It then falls through into the request logic below, which works out the ad kind and can dereference workDetail. With a null detail that is probably a crash, and with ads disabled it probably still requests an ad. An early return right after clearing the state fixes both cases and leaves the cleanup as it is.

In the extras binding, the code takes workDetail.getExtraItems() and calls Collections.reverse on it in place. This changes the detail's own list, so every rebind flips the order again. I'll reverse a new ArrayList copy instead and leave the detail untouched. This also covers the case where getExtraItems returns an unmodifiable list. I'll update the comment to match. Tests should check that binding twice gives the same order and that the source list is not changed. They should also check that no ad is requested when getShowAds is false or the detail is null.